Adapter and view-setup code still casts the results of `helper.getView(...)` and `findViewById(...)` by hand, even though those lookups already return the needed type. The redundant casts clutter the code and raise lint warnings. They should be dropped with no change in behaviour.

In `VipCompteyAdapter.convert`, each view is fetched with an explicit cast: `(LinearLayout)`, `(ImageView)` and `(TextView)` on `helper.getView(R.id.…)`. `BaseViewHolder.getView` is probably generic and inferred from the assignment target, so these casts are redundant. The same pattern appears in other adapters, a message provider and a fragment, which use `findViewById` or a helper's `getView`. Removing the casts lets the declared local type drive inference. The result types match what was cast before, so runtime behaviour is identical. The only edge is a wrong id whose view is of another class: it still fails with a `ClassCastException`, just from compiler-inserted code.

I'm only touching the cast expressions. The rest of `convert`, including the `validityPeriod == 1` branch, stays the same. I'll sweep the other files the same way. `RecyclerAdapterHelper.getView` in MineLookAdapter needs a check that it is also generic. No new test is needed, since a clean compile and unchanged rendering cover it.